The static launchers on CateKTVActivity have names that don't say which screen they open. Examples are launchStringIntent, launchEntryWithHeader and launchBlankScreen. Callers in CurrentFinanceFragment and elsewhere are hard to read. The launchers should be named after their destination screens so each call site shows where it navigates.

In CurrentFinanceFragment, the lending and borrow layouts call launchStringIntent with "BORROWER" or "LENDER". The add-supplier button calls launchEntryWithHeader(activity, null, null), and only when the session has no followed user uid. From the call sites and the other holders, the first opens debt tracking and the second opens the fund transaction screen. Neither name says so, and launchBlankScreen is misleading because its TYPE 1 shows CurrentFinanceFragment. I'm renaming them in CateKTVActivity to launchDebtTracking, launchFundTransaction, launchCurrentFinance, launchCreateFund and so on.

This is a rename only, not a new dispatch mechanism. Arguments, extras, TYPE values and the follow-user-uid guard all stay as they are. Every caller has to move together: FundManagementNewsFragment, DebtTrackingFragment, TransactionFragment, StocktakingHistoryFragment and both transaction holders. The comments in onCreate that name the launchers need updating too. There is no behavior to test beyond the build passing. A simple check that each button still opens the same screen would confirm nothing was mis-mapped.